When a cat steals food from a player it often never finishes eating: it doesn't heal, it stays stuck in the stolen-food state, and when it does finish it can try to steal again straight away. The cat should always finish eating and then wait briefly before the next attempt.

Every tick, the goal picks the player's main-hand stack if it is a stealable food, otherwise the off-hand, and returns early unless that stack is food. The early return also runs while `gotFood` is true. Stealing probably takes the item out of the player's hand, so the check then fails and the tick ends before the eating branch. That branch heals the cat by 2 and clears `gotFood`, and it never runs. I keep the food check for the stealing phase but skip it once `gotFood` is set. Dropping the check entirely would let the cat chase players with empty hands.

When eating finishes I set `stealDelay` to 40 plus a random value below 40. I still need to confirm that `stealDelay` is counted down and checked before the next steal. The other copy of this goal needs the same `stealDelay` edit. A test should pin down two cases: a cat whose target's hands are empty after the steal still heals and clears `gotFood`, and it makes no new attempt within 40 ticks.